Leaving or rotating the camera screen leaves stray work behind. The background thread that watches the display's rotation keeps running after its activity is destroyed, so every recreation adds another poller that never stops. Also, after taking a photo and pressing Back to discard it, the camera preview should be live again, not left stopped. Each activity should own exactly one rotation watcher, and it should end soon after that activity goes away. Both behaviours should be covered by tests so they cannot silently regress.

The orientation handling in MainActivity probably runs on a thread declared inside the activity, as an inner or anonymous class. It polls the display rotation and turns the preview to match. Nothing seems to tell that loop the activity is gone, so after `controller.recreate()` the old thread probably keeps polling a dead activity while the new activity starts its own. Separately, pressing Back on the captured-photo view restores the capture icon and hides the captured image. I still need to check whether it restarts the camera preview.

For the thread, I'd rather have the loop check a stop condition on every pass and return once the activity is destroyed than depend on interrupting it. An interrupt can be swallowed by a catch around the sleep. A flag checked once per iteration makes the ending predictable: the thread finishes at its next poll. For Back, the discard path should call the camera's start-preview again, alongside the icon and visibility changes.

The test has to find the thread without a name to look it up by. I'll snapshot `Thread.getAllStackTraces().keySet()` before launching. Then I keep only new threads whose class name starts with MainActivity's name followed by `$`. Taking the snapshot first means threads left over from earlier tests don't count. Exactly one such thread should exist after launch. After the recreation, the test joins that first thread with a 2000 ms bound and asserts it is no longer alive. The new activity's own poller legitimately keeps running, so I won't assert on it. In the capture test, `isPreviewing()` should be true right after `onBackPressed()`. The neighbouring tests also get cases for a cleared focal-length field and for saving state while permissions are still being requested.